On the add-private-driver screen, the 60-second resend-code countdown keeps running after the user leaves the screen. It can then try to update views that belong to a destroyed activity, which wastes work and risks crashes or leaks. Also, when the add-driver request fails while its response is being parsed, the user sees nothing. The countdown should stop when the screen closes, and the user should be told that adding failed and to try again later.

Right now `sendCode` builds an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. `onDestroy` unregisters from the event bus and nothing else, so the timer goes on ticking for up to a minute after the activity is gone. Its `onTick` and finish callbacks update the send-code label on a dead screen, and the timer holds the activity. I'll keep the timer in a field, `mCountDownTimer`, and in `onDestroy` cancel it if it isn't null. The null check matters because the user may never have asked for a code. Cancelling outside the class-name guard is deliberate: the timer belongs to whatever instance started it, not only to an exact instance of this class. The `mHandler` messages should probably also be cleared, and that still needs a look. If `sendCode` can run twice, the field should replace the earlier reference, and the older timer should ideally be cancelled first.

In `onCallApiFailure`, the branch for the add request catches IO, null-pointer, JSON and illegal-state errors but only logs them. I'll add a Chinese toast there that tells the user adding failed and to try again later. A test should check two things: no ticks arrive after `onDestroy`, and the toast appears when the failure body can't be parsed.